The custom video views compare `screen` and `state` against bare integers such as 0, 1, 5, 6, 7 and 8. A reader can't tell what "state == 6" means without looking up the player library. The comments repeat the same numbers, so they don't help either. That makes the tap and poster logic hard to review, and it will silently go wrong if the library's numbering ever changes. I want these checks and their comments to read in terms of the player's named screen modes and playback states. Behaviour must stay exactly as it is: the same states and screens should produce the same control and poster visibility.

Today every visibility helper in this view, such as `showPosterHideControls` and `hideAllControlsPaused`, guards itself with `screen == 0 || screen == 1`. The poster click starts the video on state 0 and toggles controls on state 7. `toggleControlsByState` branches on states 1, 5 and 6. The comments spell these out as numbers too, for example "state 5 and 6". The sibling `MediaVideoView.updateStartImage` does the same with 5, 8 and 7. Nothing is functionally wrong. The problem is that the meaning of each branch lives only in the reader's memory of the library's numbering.

The base classes `Jzvd` and `JzvdStd` probably already expose named constants for these values. Because the views extend them, the names are in scope without any import. The mapping I intend is: screen 0 and 1 become `SCREEN_NORMAL` and `SCREEN_FULLSCREEN`. States 0, 1, 5, 6, 7 and 8 become `STATE_NORMAL`, `STATE_PREPARING`, `STATE_PLAYING`, `STATE_PAUSE`, `STATE_AUTO_COMPLETE` and `STATE_ERROR`. Before swapping anything, I need to open the base class and confirm each constant's value matches the literal it replaces. If I pick a name by guess, the branch changes with no visible symptom.

I'll use the inherited constants rather than a local enum or a private set of constants in this class. A local copy would just be another place for the numbers to drift from the library's. Referencing the library's own names means the view follows the library if its numbering ever moves. I'm also not turning the if/else chains into a switch. That would be a larger structural edit than the task asks for, and keeping the chains makes the mapping easy to check branch by branch.

While I'm in the helpers, `hideAllControls`, `hideAllControlsPlaying` and `hideAllControlsPaused` each declare a local `visibility = INVISIBLE` only to pass it twice. I'll pass `INVISIBLE, INVISIBLE` directly so they read like their siblings. The comments get rewritten with the names: the helper doc, the poster-click note, the `STATE_PLAYING`/`STATE_PAUSE` toggle note, and the `updateStartImage` note in `MediaVideoView`. There are some odd pairings. The `STATE_PLAYING` branch calls the `...Paused` helpers and the `STATE_PAUSE` branch calls the `...Playing` ones. Those helpers have identical bodies, so the pairing has no effect on behaviour here. This change is about naming, so I won't reshuffle those calls.

Edge cases to keep intact: any screen value other than normal or fullscreen must still leave visibility untouched. Any state other than normal or auto-complete must still make the poster click a no-op, after the existing no-URL toast check. In `updateStartImage`, only playing, error and auto-complete may touch `startButton`. The playing branch must still call `performClick`.

A test should pin down the behaviour, not the spelling. For each screen value, call each helper and check the visibility of `bottomContainer` and the poster. Screens outside normal and fullscreen should cause no change. For each state, run the poster-click and `toggleControlsByState` paths, with `bottomContainer` both visible and hidden, and assert the same outcomes as before. Separately, a small assertion that the constants equal 0, 1, 5, 6, 7 and 8 would guard the mapping itself.